The order list view model is hard to read and maintain. Its loading, tab count, position, error message, request and result streams, the thread it hops to, and the empty result on a failed fetch are all written with short, unclear names instead of the ordinary RxJava types. Nobody can tell at a glance what kind of stream or thread is meant. Related files are being moved onto the standard RxJava names at the same time. This view model should read the same way, and its behaviour must not change.

The view model keeps seven subjects: loading, tab count, position, error message, order list request, order list and additional order list. Each is typed and built through unclear short forms such as `f.a.j0.b<…>` with `f.a.j0.b.c()`. The request pipeline switches threads with `f.a.i0.b.b()` before debouncing and again after `switchMap`. The failure branch returns `f.a.o.empty()` after pushing the error text. The code works, but nobody can review the threading or the stream semantics without knowing what those names stand for. In the related source that feeds this pipeline, the same `f.a.i0.b.b()` call is being turned into `Schedulers.io()`, and `f.a.o` into `Observable`. So I read them here as the io scheduler, `PublishSubject` with `create()`, and `Observable.empty()`.

The fix is a straight renaming to those standard types, with the imports added. I am not restructuring the pipeline. The ordering stays exactly as it is: observe on io, then `debounce(DEBOUNCE_TIME_IN_MS, TimeUnit.MILLISECONDS)`, then `switchMap` with its `lastOrderNum != null` branch, then observe on io, then subscribe. Two things look tempting but are out of scope for a readability change: moving the first `observeOn` after the debounce, or making the subjects behaviour subjects so late subscribers get the last loading state. Either would change what callers see. The subjects must stay publish subjects, because the fragment's bindings subscribe after creation and expect only new events.

The edge cases to keep intact are the ones the comments describe. A burst of requests inside the debounce window collapses to the last one. `switchMap` drops a still-running fetch when a newer request arrives. A failed fetch emits `errorMsg ?: ""` on the error subject and then completes empty, so the outer stream keeps running instead of erroring out. Loading, per the class comment, goes false on every failure and after every delivered result, but goes true only for page requests. None of that should move.

Other places also have to line up with these names. The fragment that binds `loadingSubject`, `tabCountSubject` and `errorMessageSubject` on the main thread is moving to the same types, and its access to the subjects probably needs a look so that it still compiles against this class. A test should feed several requests quickly and assert that only the last one is fetched. It should also check that a failure produces an empty string on the error stream and that a later request still goes through.